The benefits test that receives a benefit after eleven minutes of reading, along with a similar sign-in test, fails when run shortly after midnight. In that case the recorded span starts on the previous day. The eleven minutes should always count toward today, so the tests pass at any hour.

Right now BenefitsTest records reading as a span ending at the current time and starting eleven minutes earlier. Going by the helper's own comment, the reader counts a span on the day it starts. So if the test runs in the first eleven minutes after midnight, the span starts yesterday, today's reading time falls below the threshold, and the benefit is never ready to receive. SignInTest records the same span the same way, so it has the same flaw.

I want one shared helper in TestSupport that both tests call. It clamps the start of the span to no earlier than TimeUtil.startOfDay(now) and always records a full eleven minutes from that start. Near midnight the span ends a little in the future, which I think is acceptable for a test. I could instead shorten the span or fake the clock, but a shorter span breaks the eleven-minute premise, and faking the clock is more intrusive. Once both tests use the helper, the TimeUnit import in this file is unused and can go.